The full-screen ad callback overrides methods with opaque one-letter names (`e`, `b`). It calls fragment methods with similar names (`x`, `r`). As a result it is unreadable, and it is unclear whether it hooks the right SDK callbacks. It should use the real lifecycle and SDK names, as the rest of the ad and fragment code is moving to them.

Today `FullScreenCallback` extends `FullScreenContentCallback` but overrides `e()` and `b()`. It reads the error string through `callback.fragment.x()` and builds the toast with `callback.fragment.r()`. The dismiss handler only resets the fragment to `STATE_IDLE`. The failure handler resets the state and then shows the `connection_error` toast. From the names alone, one cannot tell which SDK event each method handles. I'm renaming them to `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. I'm also switching to `requireContext()` and `requireActivity()`, which matches what `AdLoadCallback` and the fragments are moving to.

Behaviour must stay the same. The showed handler stays empty. Dismiss still only resets state, with no message and nothing stored. Failure still resets before toasting. `requireActivity()` throws if the fragment is detached, where a nullable getter would not. That case probably deserves a look. A test should confirm that dismissal leaves the fragment idle and that a show failure produces the connection-error toast.